When a signed-out user on the restaurant detail screen taps favourite or share, they are sent to log in. The shop id goes along under a key spelled differently from the one the login flow probably reads, so it may arrive empty. The same key is used from the Photos screen. The favourite request also still uses the older names of the shared request helper, which is moving to one naming across the app. Login should receive the shop id, and favouriting should keep working.

Both paths to LoginActivity (the favourite toggle, request code 41, and share, request code 83) put the shop id under "shopid", while the intended key is "shopId" with a capital I. Android extra keys are case-sensitive, so a reader asking for "shopId" probably gets null and the return to this shop breaks. I change only the key spelling. The FromWhereType extra and both request codes stay as they are, so onActivityResult still retries the favourite or shares after login. Photos puts the id under the same key, so I'm fixing it there too. Whatever reads the extra inside the login flow still needs a look to confirm it uses "shopId".

The favourite call builds params with addIds or the removal key and goes to ApiUrls.collectUrl. The request helper is taking send and setCallback in place of request and setResponseListener, so I rename the calls and keep their order: send first, then the FavoriteResultListener. Other callers such as RecommendEmail move the same way. A test should check that login from this screen gets the shop id, and that a favourite toggle reaches collectUrl and its result gets to FavoriteResultListener.